The edit-profile test class for flows reached from the profile screen writes PNG screenshots of the form layout, the cover-photo picker and the two-factor code page into a target/screens folder every time it runs. Nothing reads or compares those images, so they only clutter the build output, slow the tests and make them depend on the real file system. The tests should check the same behaviour through their assertions alone and leave no image files behind.

Right now EditProfileFromProfileTest has a private save(activity, name) helper. It lays out the activity, draws the window's decorView into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and compresses the bitmap to "$name.png" with a FileOutputStream. It is called three times: after the form fields are checked ("form_layout"), after the cover photo grid is laid out ("cover_photo"), and after the two-factor page text appears ("twofa_code"). None of these calls affect an assertion. They are debugging aids that were left in, and every run writes files.

The simplest fix is to delete the helper and its three call sites, not to guard it with a flag or point it at a temp directory. Nothing needs the images, so keeping a switch only keeps dead code. Once save is gone, the Bitmap, Canvas and FileOutputStream imports are unused and should go too. java.io.File stays imported because other parts of the test probably still use it. I'll check that before touching the import. layOut stays as well, since the cover photo flow calls it directly before it reads grid children.

One side effect matters. save called layOut internally, so in the form and two-factor flows it was also forcing a layout pass. I need to check that nothing after those calls depends on measured views. The form flow goes on to setText and performClick, and the 2FA flow looks up a fragment by tag. Neither looks layout-dependent, but if either step turns flaky, an explicit layOut call is the fix. The cover photo flow already calls layOut on its own, so it is unaffected. After the cleanup, the tests should pass exactly as before and no longer create target/screens.